When a roleType or arcroleType declares no usedOn elements but is still referenced from a link or arc, validation fails with an index error instead of reporting the mismatch. It should report the usual "not declared usedOn" error at the place of use, with the usedOn part left empty, so users see what is wrong in their taxonomy.

In GenExtLBRoleTypeWorkerImpl, once both roleRef and roleType are present, I take roleType.getUsedOn() and read qnameList.get(0) unconditionally so the first entry can go into the message. The comment says as much: get(0) expects at least one entry. A roleType with an empty usedOn list is legal to write, and it can never contain the extended link's QName. So this is exactly the case where the error should be lodged, and it is where the code throws instead. The fix is to take the first entry only when the list is non-empty and to pass an empty string for that message argument otherwise. The contains check stays the same, so an empty list still triggers rules[0]. I am not adding an early return or a separate rule, because the existing message already fits.

GraphArcArcRoleWorkerImpl has the same get(0) pattern on arcroleType usedOn, so it needs the same guard. A test should load a schema whose role and arcrole declare no usedOn, together with a presentation linkbase that uses both. It should assert the exact X106_4 and X107_3 messages, showing "usedOn {}" along with the line and column of use.